StatManagerImpl swallows SolrServerException in three places, leaving the catch blocks empty. When Solr fails, callers get an empty or partial Stat or map that looks like a real result. The failure should reach the caller instead, so that an unreachable or broken index is not reported as zero counts.

Today the three query methods in StatManagerImpl catch SolrServerException and do nothing. One then returns a Stat whose index count may never have been set, and the other two return maps that may be empty or half filled. A Solr outage therefore turns into a plausible-looking statistics page, and nothing tells the caller anything went wrong. Logging alone would still hide the failure from callers. The project already has an unchecked SolrException in com.alnerex.egov.search.ex, and CategoryIndexManagerImpl.reset already wraps SolrServerException in it. Rethrowing the cause wrapped in that exception keeps the StatManager method signatures unchanged and handles failures the same way as the rest of the service.

Callers of these StatManager methods, probably controllers, now see a runtime exception instead of empty data. I need to check how they, or any global handler, react to it. A test should mock SolrServer to throw SolrServerException and assert that each of the three methods throws SolrException with that exception as its cause.